The file upload controller fails with a null pointer error when the HelpProgramTag request parameter is missing. The "request submitted" message also builds its request link without quoting or escaping the URL, so URLs with special characters give a broken link. Both should work reliably.

When the help upload path runs, programTag comes straight from pageContext.getParameter("HelpProgramTag"), and the code then calls programTag.equals against "SQLAP", "SQLGL" and "OFA". If the parameter is absent, that dereferences null and throws. Putting the literal first makes each comparison return false for null, so programTag stays null and no mapping happens. How a null tag is treated further down probably still needs a look. I prefer this to adding an explicit null guard because it keeps the mapping compact.

In the confirmation message, urlStr is inserted into the anchor's href without quotes or escaping. Any space, quote or angle bracket in the URL breaks the markup. I'll quote the attribute and pass urlStr through the same escapeHtml helper the message already uses for dirOrFileName. Tests should cover a missing HelpProgramTag and a URL that contains an ampersand or a quote.